Delayed server work sometimes never runs. If something asks for an action to run after 0 ticks, or a negative number of ticks, the action never fires. It also sits in the pending list for good and gets counted down again on every tick. The wanted behaviour is that any action with a delay of zero or less runs at the end of the next server tick and is then dropped. Longer delays should keep running exactly once, after their countdown. Stuck entries matter because they mean lost game effects and a list that keeps growing.

Right now `queueServerWork` adds a `SimpleEntry` of action and tick count to a `ConcurrentLinkedQueue`. At the end of each server tick, every entry is decremented. Entries that land exactly on `== 0` are collected into a list, run, and then removed with `removeAll`. An entry that starts at 0 or below goes to -1 and can never equal zero again, so it never runs and never leaves. There is a second leak as well. If one of the collected actions throws, `removeAll` is never reached. The entries that already ran stay in the queue at zero and then drift negative forever.

I'll replace the queue with a `ConcurrentHashMap` from `Runnable` to remaining ticks. Each tick, `replaceAll` decrements every value. A `forEach` then treats anything at `<= 0` as due. It runs an action only if `remove(action)` returns non-null, so an action leaves the map before it runs and can run only once, even if it throws. Using `<=` instead of `==` is what makes zero and negative delays work. Actions queued while the tick is being processed may or may not be seen by the current iteration. If they are missed, they are still picked up on a later tick. There is one thing I need to check across the callers. With the action as the map key, queuing the same `Runnable` instance twice keeps only the later delay. I believe callers pass fresh lambdas, but I want to confirm that.

I'm also dropping the unused-looking `MODID` constant and the stale comment. Before that, I need to search the project for references to `MODID`, since the tests use the literal `leshas_mod_`. A test should cover three cases: a 0-tick action runs after exactly one tick, an N-tick action runs after N ticks and not before, and every action runs only once.